The report maps that BCoreThreadPool builds, when its queue grows past the warning count and when it discards, are loosely typed as nullable-any values, even though every entry is a string. Type them strictly so the reporting data is consistent and checked at compile time.

In BCoreThreadPool, two places build an infoMap for reporting. One is when queue.size exceeds BThreadPool.warnQueueCount, and the other is on the discard path after BThreadPool.tryDiscardCorePool(). Both are declared as HashMap<String, Any?>. Every value put into them is a string literal such as "queue" or "discard", the pool name, or a number converted with toString(), like poolSize and activeCount. So the Any? type only loosens the contract. It lets a null or non-string value slip in without the compiler noticing.

I'll narrow both declarations to HashMap<String, String>. The put calls already pass strings, but I should check that the rest of each block does too, and that name is a non-null String. Otherwise those assignments stop compiling. I also need to check that the reporting call these maps go to accepts a Map<String, String>. I'd expect it to, since nothing else in this file changes. The behaviour stays the same, so a successful build is the main check.